Calls to Install4JUiSetup.showMessage across the editor pass bare integers such as 2, 0 and 1 as the message type. A reader can't tell which icon or severity each dialog uses. The message types should be clear at each call site, with no change to what users see.

In SelectFilesStep, an empty fileList brings the step back into view with showStep. It then calls showMessage with the literal 2 and returns false to block moving on. The same literal appears in many validation paths: InstallationTypeDialog, ProgramGroupEntryEditor, VariableTree, NavigationPanel and others. ProgramGroupPanel also uses 0 and 1. These numbers match Swing's JOptionPane message-type constants: 2 is WARNING_MESSAGE, 0 is ERROR_MESSAGE and 1 is INFORMATION_MESSAGE. So the fix is to use those named constants and import javax.swing.JOptionPane where needed.

Adding a project-specific enum or new constants would be more than is needed. The parameter probably already takes an int that goes straight to JOptionPane, though I should check the showMessage signature. Every value must map exactly, so that each dialog's icon stays the same. The one case to watch is ProgramGroupPanel's empty-name check, which uses 0 and must become ERROR_MESSAGE, not WARNING_MESSAGE. Behaviour doesn't change, so compiling and a quick look at one warning dialog are enough to confirm.